The test helper only checks that a view with a given id is visible and non-empty. Tests cannot yet check that a screen or dialog actually shows a given piece of text, such as the password rule or the kit tips title. We need a way to assert that a screen displays a given string resource.

Today the test process class has `shows`, which looks a view up by id and fails if it has zero width or height, is not shown, or shows nothing. That confirms some view is there, but not what it says. Dialogs built from layouts, like the password-rule warning or the battery kit tips, need a check on their wording. An id lookup cannot give that, because the text could sit in any TextView. So I am adding `says(View screen, int string)`. It resolves the string resource, runs `findViewsWithText` from the root view with `FIND_VIEWS_WITH_TEXT`, and passes if any match `isShown`.

Searching from `getRootView()` lets the caller pass any view in the window, such as a dialog's decor view. Requiring `isShown` on a match rejects text that is only present inside a hidden view. The failure message uses `getResourceEntryName`, so it names the missing resource, not a number. The match follows `findViewsWithText`'s own rules, which I think are case-insensitive substring matching, so tests should pin down distinctive strings. The wizard and camera settings tests will use it to check the password rule and the kit tips title. The file also needs the `ArrayList` import.